The home screen fragment, like the other list and search fragments, is written against a fragment, dialog, popup, view-model and event-bus API that uses short, unclear names. Lifecycle hooks appear as M, Y, e0, i0 and m0, and "called super" flags are set by hand. It is hard to read, hard to review, and cannot build against the standard AndroidX and EventBus libraries. I want these fragments on the regular AndroidX Fragment lifecycle and the standard library APIs. Behaviour must stay the same: retained instance, restored scroll position, sort menu, topic dialog, paging and event-bus registration.

Today HomeFragment extends m_2 and overrides one-letter or letter-digit methods. Their bodies show their roles. M reads "list_state" from the bundle. Y logs "onDetach" and unregisters from the bus. e0 closes an open topic dialog. i0 reapplies the saved list state. m0 gets a view and wires everything up. P logs "onAttach" and registers. V inflates fragment_home. j0 writes the layout manager state into the out bundle. Several of these never call super. They set K = true directly, which acts as the framework's check that super was called. m0 also sets H = true and hands the fragment to the manager's retained set, or sets I = true when there is no manager. That is the retain-instance path written out by hand.

I need to map each hook onto the AndroidX Fragment method it plainly is: onCreate, onDetach, onPause, onResume, onViewCreated, onAttach, onCreateView and onSaveInstanceState. Each hand-set K = true becomes a real super call, or the framework will throw for a missing super. I have to keep the existing order where it matters. onCreate reads listState before calling super. onResume restores the layout manager before super, as i0 did. onPause and onDetach call super first. The hand-rolled retain block becomes setRetainInstance(true). That expresses the same intent without touching fragment manager internals. In onDetach, j().a() clears the fragment's own store, so it becomes getViewModelStore().clear().

The remaining calls translate one for one. l() becomes getContext() for the stored context and getActivity() for the activity-scoped UnsplashViewModel. I switch new a0(...).a(...) to new ViewModelProvider(activity).get(...). C() becomes getResources() and G() becomes getString(). recyclerView.h becomes addOnScrollListener. The layout manager's B0, C0 and Y0 become onRestoreInstanceState, onSaveInstanceState and smoothScrollToPosition. On LiveData, d() becomes getValue(), and f(H(), …) becomes observe(getViewLifecycleOwner(), …). H() was already the view lifecycle owner, and these observers should die with the view anyway. Snackbar's l/m/n become make/setAction/show. The popup o0 becomes androidx.appcompat PopupMenu, and the dialog field g_2 becomes AlertDialog. c_2.b().j/l becomes EventBus.getDefault().register/unregister, and the o.b.a.m_2 annotation becomes @Subscribe.

In the popup, the gravity 8388613 and the odd checked-item mapping stay as they are. Index 0 checks item 0, 1 checks item 2, and 2 checks item 1, to match the menu layout. The listener is set through setOnMenuItemClickListener and the menu is shown with show(). The repository's topic DAO is now reached as dao instead of topicDao, so the repository class has to change to match.

The same rewrite goes to CuratedFragment, UnsplashFragment and CollectionsFragment. In those, LogFormatter moves to app.util and its preference helper is called getInt, so every caller of the old name needs updating. Several comments still name j0, i0, m0, P and Y. Those need a look so they don't point at hooks that no longer exist.

For testing, a FragmentScenario run should confirm a few things. Attach and detach pair the bus register and unregister calls, and no missing-super exception is thrown. Scroll position survives a recreate through "list_state". The topic dialog is dismissed on pause. The sort popup checks the expected item for each sort order. The span count is one higher in landscape than the saved "StagGrid" value, which defaults to 2. Observers should stop after the view is destroyed while the retained fragment lives on.